SeatMapLink sits in the core domain package under booking.seatmap.services, while the rest of the seat map service models live in the booking module's seatmap.services.model package. The type should move there so seat map models share one home, and every consumer should import it from there.

This file imports SeatMapLink from com.cynorix.mobile.android.core.domain.booking.seatmap.services, next to other core domain imports such as Link, ShoppingFare and Trip. The other seat map service types, like SeatMapResponseModel and SaveSeatsRequest, already live in com.cynorix.mobile.android.booking.seatmap.services.model. SeatMapRequestPayload is moving to that package in the same change. After the move the old import no longer resolves, so this file has to point at the new package. Nothing else in it needs to change, since the simple name SeatMapLink stays the same.

I could leave a typealias in the old package so callers keep compiling. That would keep two names for one type alive, so I am updating every consumer directly instead, Java and Kotlin alike. The new import lands out of alphabetical order among the core.domain imports, which is only cosmetic.

The main check is that the project compiles. I also need to confirm that no reflection, Gson or Parcelable code depends on the fully qualified class name, since serialized names come from field names.